The player action REST controller does its boolean checks in a roundabout way. It turns booleans like "does this player exist" or "is the player connected" into 1 or 0 and then passes that number to a private helper that tests for zero. The behaviour is correct, but every guard in the file is hard to read and review. The same indirection appears in other controllers and commands. I want these guards to read as plain boolean conditions, with the same responses and control flow as today, and I want the helper dropped once nothing uses it.

Each action handler in PlayerActionController follows the same outline. It parses the unique id and returns null on failure. It then asks the player adapter whether a player matching a uniqueIdFinder exists. If not, it returns a result with a false flag and a message that has the uniqueId appended. Some handlers then load the APIPlayer and check isConnected before acting: performByCloud, connect to a target service, or sendMessage. Every one of those checks is written as isZero(expr ? 1 : 0), where isZero is a private static method returning value == 0. That is just !expr with two extra steps.

Nothing is broken. The cost is readability. A reader has to decode the ternary and the helper at every guard to confirm the branch is "player does not exist" or "player is not connected". In the exists checks the ternary sits right after a long finder call, so it is easy to misread which expression it applies to. Other places in the codebase have the same pattern, and DatabaseCommand, PlayerController and ClanCreateAction are getting the same cleanup. Doing it here keeps the controllers consistent.

The fix is a direct rewrite. Wherever the code says isZero(b ? 1 : 0), I write !b. Where this file's exists and isConnected checks are concerned, nothing needs a helper or an intermediate variable, because exists(...) and isConnected() already return boolean and the ternary only existed to feed the int helper. Once every call site is converted, isZero has no callers, so I delete it rather than leave dead code. I keep the rest of the file as it is. The numbers and strings table lookups, the isNull(targetService) check, and the result().append chains stay unchanged, so the responses are byte-for-byte the same. Replacing those tables or other helpers would be a bigger change with more risk and is not needed here.

The edge cases are about keeping the meaning exact. Negation has to wrap the whole exists(...) call and not just part of the argument, so I put the ! in front of the full adapter call. Short-circuiting and evaluation order do not change: exists is still called exactly once per request, and isConnected is still read only after getAPIPlayer. The else branches that run the action stay attached to the negated condition, so a connected player still gets the action and a disconnected one still gets the error result. Before removing isZero I need to confirm that no other method in this file still calls it, including the handler near the table-filling code.

Other classes have their own private copies of these helpers. PlayerController has its own isZero, which it is also dropping. ClanCreateAction drops isNonZero, and DatabaseCommand gets the same rewrite. Each copy is private static, so removing the one here cannot break another file. I should still grep the project for remaining isZero(... ? 1 : 0) or isNonZero patterns. Any that remain belong to other files and can be cleaned up separately.

A test should pin down the behaviour that must not move. For each handler, an unknown uuid gives a result with the false flag and the message that includes the uniqueId. A known but disconnected player gives the not-connected error result. A known, connected player causes performByCloud, connect or sendMessage to be invoked, and the success result is returned where the handler returns one. If the adapter and APIPlayer are mocked, the test can also check that exists is called once per request.